Screens identify themselves and request navigation using bare integers such as 10 for settings or 11 for change-network. Readers have to remember which number means which screen, and comments go stale when they don't match. Holder identities should be readable by name everywhere they are used.

Right now SettingsHolder passes 10 to the ViewHolder constructor and calls changeViewHolder(11, mAirCleaner) when settings_change_ap is tapped. The same pattern repeats in other holders. CleanerModeHolder uses 2, 3, 6, 7 and 10, and the Menu holders use 12 through 16. Some call sites carry comments explaining which holder a number belongs to. That shows the numbers alone are unreadable. Nothing in the compiler ties the literal in one holder's constructor to the literal another holder navigates with.

I'll put named constants in a central HolderId and replace every literal, including the constructor ids and the navigation targets. The "no previous holder" check against 0 becomes INVALID_ID. Each constant must keep its current value so the mapping and history logic behave the same. The explanatory comments can then be dropped. Any factory or switch that maps ids to holders probably needs the same treatment, and I still need to check that. A test should confirm each constant equals its old number, and that settings still navigates to the change-network holder.